On the recharge amount screens, when the server's single top-up limit has cents (for example 49999.99), typing an amount above it does not settle cleanly on the limit. It should be cut down to exactly that limit, with one toast naming it.

Today the amount watcher in RechargeSelectActivity1 compares amount.toDouble() against the limit string parsed with toFloat(). When it goes over, it calls setTextRecharge with the limit text, and the matching comment in RechargeSelectActivity2 says that runs the watcher again. A Float cannot hold 49999.99 exactly. The value it stores is a little lower, so after widening, the double 49999.99 from the new text is still "greater" than the limit. The capped text therefore probably keeps re-triggering the cap instead of stopping. Whole-number limits such as 200000 are exact in Float, which is why the default case never showed the problem.

Parsing the limit with toDouble() fixes this. Both sides then come from the same string the same way, so the limit compares equal to itself and the second pass stops. Bringing in BigDecimal would be heavier than this needs. RechargeSelectActivity2 has the same toFloat() comparison against maxAmount and needs the same change. The test should serve a limit of 49999.99, enter 50000, and check that the field reads exactly "49999.99" and that the last toast is "单笔金额不能超过49999.99元".